The held-item slot sentinels are magic numbers scattered across the editor screen, the draft and the save packet. -2 means "keep what the plush holds" and -1 means "empty hand". Readers have to find comments to decode them, and the places can easily drift apart. The sentinels should have one shared, named meaning that every user of held-item slots refers to.

Today `PlushEditorScreen.hand` compares the draft's left or right slot against a literal -2 to decide whether to copy the plush's current item. The item picker's "Keep current" and "Empty hand" buttons pass -2 and -1 straight into `draft.item`. `StudioDraft` builds its `Document` with -2, -2, and the `SaveSkin` shorthand constructor does the same. Each place carries the meaning only by convention and comment. I want named constants on `HeldItemTransfer`, `KEEP` and `EMPTY`, and I'll replace the literals with them. That keeps the slot an int, so the `Document` shape and the packet's byte encoding stay as they are. An enum or an Optional would be cleaner in type terms, but it would force changes to the wire format and to every slot index that is ≥ 0.

Edge cases: `hand` still treats any slot that is not KEEP and not in 0..inventory.size()-1 as empty. EMPTY therefore has to stay negative and different from KEEP. The packet writes slots with writeByte, so both constants must also fit in -128..127. The screen comment should speak in the new names. A test should check that KEEP and EMPTY are still -2 and -1. It should also check that a SaveSkin round-trips both through the codec unchanged, and that `hand` returns the plush's existing item for KEEP and an empty stack for EMPTY.